Several list adapters misspell the parameters of their getView overrides: "covertView" instead of "convertView", and in some places "postion" instead of "position". In SelectColumnActivity's adapter the recycled view is called covertView throughout. This makes the code harder to read and search, and it doesn't match the standard Android naming. The parameters should be spelled correctly everywhere, with no change in behaviour.

In SelectColumnActivity, getView takes a parameter named covertView. It inflates layout_listview_item into it when it is null, looks up listview_item_title and listview_item_selected into a ViewHolder and stores that as the tag. Otherwise it reads the holder back from the tag. At the end it returns the same variable. Nothing is broken at runtime. The name is just a typo that carries on through every use, and the same slip appears in CommentAdapter, CompanyAdapter and CityAdapter, which also misspell position as postion.

The fix is a plain rename to convertView. It has to cover every use in the method: the null check, the inflate assignment, both findViewById calls, setTag, getTag and the return. If any use is missed, the code fails to compile instead of behaving differently, so the compiler catches it. The parameter is local to getView, so nothing outside the method depends on its name. The other adapters get the same rename, along with some clearer holder and listener names. No test of behaviour applies. A successful build and an unchanged list display are enough to check it.